Favourites and voice loading misbehave in three ways. When fetching the favourites or voice datums fails, the returned Completable never completes or errors, so callers hang. A voice datum stored as a single JSON object fails to parse, because the code expects an array. When the favourites list holds several entries with the same id, the first one is replaced, but the last one should be. Fetch errors should reach callers, and both stored forms should load.

Two fetch observers have empty onError bodies. One sits in the favourites path, which is probably the fetch inside addFavourite, and the other is in the voice-loading path. Because of this, a failed datum fetch leaves the Completable built around the emitter pending forever. The fix is to call emitter.onError(e) in both places. I am leaving the create-failure path in addFavourite alone for now. The KDoc and the inline comment describe the old behaviour, so I will update both to say that fetch failures are passed on and that only create failures are still not forwarded.

The voice parser calls JSONArray(datum.value) directly, and that throws when the datum holds a single Voice object. I could read it as a JSONObject in its own branch, but that would copy the loop that fills voiceList. Instead I will wrap the value in brackets when its trimmed text starts with "{", so it becomes a one-entry array. Values that are already arrays go through unchanged. An empty list or a null list still skips the parse, because of the isNullOrEmpty guard.

In the duplicate scan, the break stops the loop at the first matching id. I will remove it so that currentPos[0] ends on the last match, and isDuplicate[0] is still set. Tests should check four things. A fetch error now errors the Completable in both paths. An object-form voice datum gives exactly one entry. An array-form voice datum parses as before. A list with two entries sharing the control's id has its later entry replaced.